The client's static fields include several duplicate aliases for the same state. One is `packetWriter`, a second `Packet` holder next to the live connection, alongside `dragMoved`, `mouseHeld`, `isMember` and `pendingCommand`. Code paths disagree about which alias they read. The duplicates should go so that every caller uses the single canonical field and outgoing packets always reach the real connection.

In this scene-region loading routine there are two places that send packets through `client.packetWriter`. After the game tick, when `TextStyle.getTextMetrics` returns `ScriptCommands2.DEFAULT`, a connection is present and `gameState` decodes to 15, it builds an opcode45 buffer from `packetWriter.byteCounter`, writes an int and sends it. When loading finishes and the state changes to 19, it sends opcode62 the same way. `packetWriter` is declared as a second static `Packet` beside the connection field the rest of the client uses, so it can probably drift from or duplicate that field. I am removing the alias from `client` and pointing both sites at `client.connection`, with the same peek, byte counter and send calls. The conditions, opcodes and the odd trailing integer and byte arguments stay exactly as they are.

The declaration removal is part of a wider cleanup. `dragMoved` and `mouseHeld` callers move to `dragActive` and `dragPending`, `isMember` moves to `membersWorld`, and `pendingCommand` moves to `draggedWidget`. I could keep `packetWriter` and alias it to `connection`, but two names for one object caused this confusion in the first place. Once the field is gone, any remaining `packetWriter` reference does not need a project-wide search, because the build fails on it. A test should check that the opcode45 and opcode62 packets are written to the active connection's stream, and that nothing is sent when `peekConnection` returns null.